Several fragments, including the exhibitor bottom sheet, the user-following screen, the user profile screen and the event listing, get their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor `getActivity()`. This is inconsistent with the rest of the app, and it is unclear what that call resolves to for these classes. These fragments should get their activity the same way every other fragment does. Their visible behaviour must stay the same: lists, colours, the verified badge, bookmark and follow requests, analytics and image loading. The codebase should be uniform and predictable to maintain.

In the exhibitor bottom sheet, every place that needs a Context or Resources goes through `getLifecycleActivity()`. That covers:
- building `Exhibitor_Interested_people_adapter` and its horizontal `LinearLayoutManager`;
- loading the verified drawable for `text_exhibitor_name`;
- tinting `card_interested`, `interested_image` and `interested_text` in the not-interested branch and in `show_interest()`;
- creating `ActionToServerAuthCall` for the bookmark;
- passing the context to `APIService.callJsonObjectRequest` in `hit_user_follow()` and `hit_user_action()`.

The same pattern appears in `UserFollowingFragment`, `User_Profile_Data` and `EventListingFragment`.

The problem is the accessor itself. A Fragment exposes its host through `getActivity()`. `getLifecycleActivity()` is not that accessor, and it is unclear where it resolves for these classes. Depending on that name ties the fragments to something outside the normal Fragment contract. I want every one of these call sites on `getActivity()`, so the fragments read and behave like the rest of the app.

I considered two alternatives. One is `requireActivity()` or `requireContext()`. Those throw when the fragment is detached instead of returning null, which changes runtime semantics. It would also make the explicit null checks in `User_Profile_Data` pointless. Those checks guard the Glide load and the contact-icon tints with `getLifecycleActivity() != null && !isFinishing()`. The other is a small helper on a base fragment. That adds a new indirection just to paper over the one I am removing. A one-to-one substitution with `getActivity()` keeps the nullable contract the existing guards were written for, and it keeps this change mechanical and easy to review.

Edge cases need some care.
- **Network callbacks after detach.** `hit_user_follow()` and `hit_user_action()` pass the activity straight into network calls whose results arrive later in `apiCallResult`.
- **Bookmark callback.** The bookmark path hands the activity to `ActionToServerAuthCall` along with a handler.
- **Unguarded colour lookups.** `show_interest()` only checks `card_interested != null` before calling `getResources()` on the activity.

If any of these run while the fragment is detached, `getActivity()` can be null. That is a separate concern from this rename. I am not changing null handling here, but those callback paths still need a look afterwards. Where a guard already exists, in the profile screen and in the `1044` branch of `EventListingFragment`, the same condition is kept with the new accessor.

The other fragments need the identical treatment in the same pass, so the project does not end up half on one accessor and half on the other:
- `UserFollowingFragment`: the analytics tracker, the three horizontal layout managers, the single-list layout manager, and all the `Explore_tab_adapter` instances.
- `User_Profile_Data`: the tracker, the toast in `testing()`, and the Glide and tint code.
- `EventListingFragment`: the filter handler's `checkPlayServices` and `FilterDataBase` calls.

I also need to search the whole project for any remaining `getLifecycleActivity()` in fragments not covered here.

For verification, the build is the first check: it must compile with no reference to the old accessor left. On device, I would check each screen's visible behaviour:
- **Exhibitor bottom sheet:** the interested-people row scrolls horizontally; the verified badge appears only when `isVerified_flag()` is true; the star shows empty with `Ten_black` and `text_color` tints when not interested, and filled with `new_ten_times` after `show_interest()`; tapping bookmark fires the request.
- **User following:** the three horizontal lists and the single list populate.
- **Profile:** the picture loads and the contact icons are tinted.
- **Event listing:** applying a filter still triggers the data load.